The shared ad presenter base class uses names that no longer match the rest of the ad module. The request type, the listener callback, the data accessors and the abstract hooks that subclasses implement are now named differently around it. As a result, subclasses and Java callers of the presenter contract no longer line up with it. The base class should use the same vocabulary as the surrounding interfaces: `createRequest()` returns a `ResultRequest`, and subclasses implement `handleRespEntity`. The behaviour must stay exactly as it is: forward-only state transitions, request-once semantics, and the error and skip handling.

Today `BaseAdPresenter` keeps a private `state` field behind a protected `currentState` property. Its setter refuses any move that is not forward, except a reset to Init, and otherwise stores the value and calls `notifyAdResult`, which forwards to the listener's `onStateChanged`. Data sits in a protected open `data` property. A successful `onResult` stores the data and calls the abstract `showAd`. `show()` uses `isRequest` to run only once: it shows cached data, or it calls `release()`, which starts the request when the state is still Init. `createRequest()` returns a `ResultCallback`.

The rest of the module has moved on. The listener interface now declares `onStateChanged`, so the call this class already makes matches it again. The request abstraction is `ResultRequest`, and the sibling interfaces were renamed the same way. So I only need to rename things here, without changing what they do. The mapping is: `ResultCallback` becomes `ResultRequest`, `showAd` becomes `handleRespEntity`, `notifyAdResult` becomes `notifyResult`, and `isRequest` becomes `isRequested`.

I want the state property itself called `state`, but the class already overrides `getState()` from `IAdPresenter`. A Kotlin property with that name would produce a clashing JVM `getState()`. Instead of picking another property name, I give the accessors explicit `@JvmName`s, `getAdState` and `setAdState`, and keep the raw value in `stateValue`. Callers that only want to read the state get a plain `currentState()` function. Reads inside the class, in `getState()` and `skip()`, go straight to `stateValue`. That is equivalent to the old getter, which simply returned the field. `data` becomes an open `getData()`/`setData()` pair backed by a private `dataValue`. Probably this is so Java code and subclasses can override them as ordinary methods instead of through an overridable property. `onResult` and `show()` then go through `getData()`/`setData()`, so an override still takes effect.

I also pull the request logic out of `release()` into a protected `startRequest()`, and `release()` just delegates to it. The request still happens only when `getState()` is Init. The state still moves to Loading before the request and to Loaded in the callback, before `onResult` runs. Subclasses can now trigger the request without going through `release()`. I'm not changing what `release()` does here, only where the body lives.

Edge cases I'm keeping intact: the forward-only guard still compares with `>=` and still lets Init through. A result with code 0 but null data still goes to `onRequestError(1002)`. A non-zero code still goes to `onRequestError(result.code)`. `skip()` still returns true immediately in Init and sets Skip only when `isReady()` holds. `detachView` still sets ForceStop, and an ad click still sets OpenAd. Every subclass needs updating. Overrides of `showAd`, `data`, `notifyAdResult` and `createRequest`, and any read of `currentState` or `isRequest`, have to move to the new names. Kotlin callers that read `currentState` as a property must call `currentState()`. Java callers that used the generated accessors need a look too, because those JVM names change.

A test should pin down three things. First, state transitions: backward or repeated moves are ignored, Init can always be set again, and each accepted move produces exactly one `onStateChanged` on the listener. Second, `show()` runs once: cached data reaches `handleRespEntity`, and missing data starts a single request. Third, `onResult` stores the data through `setData`, and its two error paths both end in Fail.